Sorting data logs is unreliable because the comparison between two logs ignores the other log: it always returns the current log's own type mask. Separately, building the storage period string fails when there is no next storage date, even for inactive or event logs that should just get an empty string. Both should behave correctly.

Right now compareTo in Datalog returns the intValue of this log's BitMaskEnum mask and never looks at the argument. That breaks the Comparable contract: the result is not antisymmetric, and a positive mask means this log always claims to be greater. Sorting collections of logs therefore gives arbitrary orders or fails in TimSort. The fix is to compare this mask against d.type's mask. I use Integer.compare rather than subtracting the two masks, so large masks cannot overflow and flip the sign.

In getStoragePeriodString, the Calendar gets cal.setTime(getNextStorage()) before the early return for a null storage period, EVENT_LOG, or an inactive log. A null next storage in those cases probably throws even though the method would return "". I'll move setTime to after that guard and leave the Calendar.getInstance() call where it is. The switch cases still see the calendar set as before. Tests should cover two things: symmetric and consistent ordering of two logs with different masks, and an inactive or event log with null next storage returning an empty string.